In RatioViewModel, observeRatio is meant to gather every value emitted by the ratio flow and run onNarrowRatio or onOtherRatio for each one. Today it calls an unclearly named method, a, on the flow, which probably keeps the file from compiling against the coroutines Flow API. It should collect through the standard Flow API.

Right now observeRatio passes a new RatioFlowCollector, built from the two callbacks, into ratio.a along with the continuation. It then returns COROUTINE_SUSPENDED unchanged so the caller suspends, and turns any other result into Unit.INSTANCE. The name a is unclear. It is probably not a member the Flow type exposes, so the call likely fails to resolve and the file cannot build. The fix is to call ratio.collect with the same collector and continuation. That is the normal way to subscribe to a flow from this style of suspend function.

I'm leaving the suspension handling as it is. Collect can return the suspension marker too, so the existing check still covers it. The build also needs work in PostureRepository. There, materialBeans should get a mutableListOf, and the BaseMaterial call should pass the two extra trailing arguments, false and 0. A test should emit a few ratio values and check that each one triggers exactly one of the two callbacks.